The helper that walks an entity type's inheritance chain to collect inherited columns is named as if it adds ordinary property columns. Its own doc comment says it adds the columns of the base type. The misleading name makes the navigation-column code and the recursion hard to read. Rename it so it states what it does, with no change in behaviour.

The protected method `addPropertyColumns` is documented as "Add the columns of the base type of an entity type." What it really does is check `e.baseType` (skipping the case where the type is its own base), recurse into that base, and then call `addKeyColumns` for each of the base type's properties. It never handles the `Property p` argument it receives. The navigation-column loop calls it once per entity, then iterates `e.properties` itself and calls `addKeyColumns`. So the name suggests the per-property work happens inside it, when it only climbs the inheritance chain. I want the name to follow the doc comment: `addBaseTypeColumns`.

This is only a rename. The signature, the recursion guard, the arguments passed (null property, empty prefixes, the same `uniqueNames` table and `odataEntityName`) and the order of calls all stay the same. I need to update the declaration, the recursive call inside it, and the call site in the navigation loop. Because the method is protected, I still need to check whether subclasses override or call `addPropertyColumns` anywhere else in the project, since those would silently stop overriding after the rename. I'm not adding a test beyond the existing ones. Column output for entities with base types, including multi-level inheritance, should stay identical, and any existing coverage of that path should pass unchanged.